Several screens navigate through the companion object of `NavGraphDirections`, using helper names it does not provide today. Examples are `blackbook()`, `shortlist()`, `toWebView(...)`, `toLandingExplainer(...)`, `toMainTabs()` and `toNewItems(...)`. Those call sites do not compile. Some of them need an optional argument, such as blackbook data or a shortlist entry.

Every name those callers use should resolve to a `NavDirections` for the right existing destination, carrying the arguments the caller passes. The destinations and action ids already declared in the navigation graph should be reused. This matters because the app cannot build or navigate between these screens until the names resolve.

The companion object of `NavGraphDirections` already has factory functions that wrap action classes. Its last entry is `breachAction(breachType)`, which returns a `BreachAction`. Elsewhere in the project, callers probably reach for names in two styles: a bare style like `blackbook`, `shortlist`, `subscribe` and `longForm`, and a `to...` style like `toBlackbook`, `toSelection` and `toMainScreen`. None of those names exist here, so the calls fail. The destinations themselves look like they are already modelled by classes such as `LandingPageAction`, `OpenExplainerScreen`, `RunnerCardListAction` and `WhatsNewAction`. I still need to confirm that each constructor signature matches what I pass.

I could chase every call site and rewrite it onto the existing factory names. That spreads the change across many screens, and several of the wanted names have no existing counterpart at all. Adding thin factories to the companion object is simpler. Each one is a single-expression function returning `NavDirections`, unlike the block body that `breachAction` uses.

Destinations that take no arguments get an `ActionOnlyNavDirections` with the matching id: `R.id.blackbookAction`, `newShortlistAction`, `purchaseConfirmationAction`, `helpSupportAction`, `toMainScreen` and `toMainTabs`. I need to check that each of those ids really exists in the navigation graph. Otherwise the build fails, or navigation throws at runtime.

Many of the new names are aliases for the same action. `signInWithExplainer`, `blackbookLogin`, `toLandingExplainer` and `toLandingPage` all build `OpenExplainerScreen`. `subscribe`, `userSignIn` and `toSubscription` all build `LandingPageAction`. That is acceptable because Kotlin only needs distinct names or parameter lists. `blackbook`, `toBlackbook` and `toShortlist` are overloaded on a no-argument form and a one-argument form, which resolve cleanly.

Some pairings are less obvious and need a check against how callers use them. `toWebPage` goes to `VideoReplayAction`, and `toBreachAnalytics` goes to `SubscriptionFlowAction`. `subscribe` passes its flag as `isSubscriptionAction`, while `userSignIn` passes `isLiteSelected` into the same constructor slot. I should confirm which meaning `LandingPageAction`'s boolean carries. A few nullability choices also matter:
- `toEventSelection` requires a non-null `selectionId` for `CompareOddsAction`.
- `toSelection` and `horseRacingLongForm` accept a nullable one for `LongFormAction`.
- `longForm` defaults `sportType` to `SportType.HORSE_RACING`, so older callers that pass only the event and selection still reach `RunnerCardListAction`.

The types referenced need imports if they are not already imported: `UiBlackbookData`, `LandingFeatureExplainer`, `FeatureExplainerType`, `Preset`, `Information`, `SignUpFeatureType`, `FilterScreenType`, `ShortlistEntry` and `SportType`. Wider build fixes are going on in parallel, including the switch to `BooleanType.booleanType` in the GraphQL adapters and the analytics parameter type change. Those are unrelated to navigation, but they have to land before anything compiles.

A unit test should call each factory and assert two things: the `actionId`, and the keys and values in `arguments`. It should cover both overloads of `blackbook`, `toBlackbook` and `toShortlist`, the default `sportType` on `longForm`, and null `selectionId` on the nullable variants. It should also check that the alias groups produce identical directions for identical inputs, so a later edit to one alias cannot silently diverge.